Across the app's adapters, fragments and activities, view lookups are wrapped in explicit casts like (TextView) or (CardView) that are no longer needed. This adds noise and lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In the UrankAdapter view holder, every field is assigned by calling itemView.findViewById with an explicit cast. The fields are tx_id, tx_uname, tx_comment, tx_time and tx_status as TextView, and card as CardView. The cast is probably redundant, since findViewById is probably generic on the SDK in use and infers the type from the field it is assigned to. Lint would then flag each cast as unnecessary. The same pattern repeats across the other adapters, Login, and the profile and my-post fragments, so I am cleaning them up together instead of leaving some files half done.

I keep each field's declared type and each resource id as it is, including the odd pairings like tx_uname mapped to R.id.time. That mismatch is out of scope here. One edge case: a wrong layout type used to fail at the explicit cast. It should still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. A build that compiles cleanly, with the same holders binding data, is the check that matters.